On the "my asks" screen, a failed page load can leave the list stuck. A network failure only closes the loading dialog. A malformed server reply or a reply whose result is not 1 does nothing, and bad JSON can crash the response handler. Any failed load should close the dialog, keep the page position correct and let the list offer a retry of load-more.

In MyAskActivity the OkHttp callback's onFailure posts a runnable that only dismisses mTDialog. mPageController has presumably already moved to the next page before the request, so it stays advanced, and mAdapter is never told that load-more failed. In onResponse, Gson's fromJson runs unguarded, so a malformed body throws a JsonParseException on the OkHttp thread. Even when parsing works, only result == 1 is handled, so any other result is silently ignored. Gson can also return null for an empty body, which makes `askListResult.result` a null dereference.

I want one failure path used everywhere. I'll add a private onLoadFailed helper that goes to the UI thread via runOnUiThread and there dismisses the dialog, calls mPageController.previousPage() and calls mAdapter.loadMoreFail(). onFailure already sits inside a runOnUiThread block, so I add the same two calls there directly rather than nest another post. In onResponse I wrap fromJson in a try/catch for JsonParseException that calls onLoadFailed and returns, add a null check to the result condition, and add an else branch. I should check that previousPage() is correct on the first page, because it may underflow if the initial load fails. Tests should cover a network error, invalid JSON, an empty body and result != 1. Each should leave the page index unchanged and the adapter in the load-more-failed state.